When a content page or a writing screen holds a phone or text-message link, and the device has no app that opens that kind of link, tapping it crashes the app. Instead, the user should see a short message saying no app can open the link.

For links it doesn't route internally, ContentFragment's WebViewClient builds an ACTION_VIEW intent and calls startActivity directly. PostWritingFragment1, PostWritingFragment2 and WriteOnDeviceConfirmationFragment do the same, and their comments already admit that ActivityNotFoundException is thrown when nothing handles the scheme. On a tablet without telephony, or any device with no SMS app, a tel: or sms: link probably takes the app down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast from a new string resource. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that lookup come back empty even when an app would actually open the link. I'll also update the comments so they no longer say the call throws.

In this test I'll fold the new case into the existing one, which I'll rename to cover any link that cannot be followed. Before this, it checks the server's toast for a missing item. Then, with checkActivities(true) set on the shadow application, shouldOverrideUrlLoading on "tel:988" should still return true and the latest toast should be the new string. The writing screens get a shared followLink helper in WritingTestBase.